The Hilt base classes for our product detail fragments, such as the installment options, image viewer, product info list and "all info and facets" fragments, are very hard to read. Their types and methods carry short names that say nothing: single-letter methods, underscore-suffixed classes, and a bare inflate-function type. Anyone debugging injection, context wrapping or view-model creation has to work out what each call means. Please give these classes readable names that match the Hilt and AndroidX concepts they use, across every such base class. Runtime behaviour must stay exactly the same.

Each of these abstract base classes does the same small job. It lazily creates a component manager with double-checked locking over a volatile field and `componentLock`. It builds a context wrapper once in the context setup and records `contextReady` at that moment. On attach it checks that a re-attach uses the same activity as the existing wrapper. It injects `marketingManager` and the other fields by casting `this` to the concrete fragment and the component to the entry point, guarded by `injected`. It supplies a default view-model factory and clones the layout inflater around a fresh wrapper.

None of that is visible from the names. The component holder interface is `c_2` and its accessors are `a()` and `j()`. The manager is `f_2`, the wrapper is `h_2`, and the factory helper is `l_2.f`. The precondition is `q9.a_2.h`, the context check is `r9.b_2.f`, the binding bound is `a_2`, and the factory type is `f0_2`. Why they look like this is unclear, but the cost is concrete: the comments have to explain what each line does.

My plan is to rename in place to the real concepts:
- the interface becomes `GeneratedComponentManagerHolder`, with `generatedComponent()` and `componentManager()`
- `f_2` becomes `FragmentComponentManager`, and its static check becomes `unwrapContext`
- `h_2` becomes `LayoutInflaterContextWrapper`
- the view-model factory becomes `ViewModelProvider.Factory`, built through `HiltViewModelFactories.createFactory`
- the binding bound becomes `ViewBinding`
- the precondition becomes `Preconditions.checkState`

I will also type the constructor argument as `Function3<LayoutInflater, ViewGroup, Boolean, VB>` instead of `InflateFunction`. I prefer this to only adding comments, because comments drift and the call sites would stay opaque. I also prefer it to adding wrapper aliases, which would double the names to learn. All sibling base classes get the same treatment so they stay uniform.

The rename must not change behaviour. The lock pattern, the once-only wrapper and `contextReady`, and the rule that `injected` is set before casting (so a failed injection is never retried) all stay as they are. The same goes for the onAttach message text about Hilt fragments not being retained, and the inflater clone. The comments that mention the old class names need their wording updated to match.

Several things still need a look. `OHBaseViewBindingFragment`'s constructor must accept the `Function3` type, and the concrete fragments must pass a matching binding-inflate reference with the right `VB`. The holder interface has to declare exactly `generatedComponent()` and `componentManager()`, or the overrides will not compile. Any other code that calls `a()` or `j()` on these fragments, or uses the old types, probably has to move with them. The other Hilt base classes in the pdp UI packages follow the same shape and should change at the same time.

A test should check the following:
- attaching a fragment injects `marketingManager` exactly once
- a second attach with the same activity passes, while one with a different activity throws with the unchanged message
- the default view-model factory still returns a Hilt-backed factory
- the inflater returned from `onGetLayoutInflater` has the wrapper as its context
- the build compiles for all the renamed base classes